The page-by-page reading screen has collected a lot of dead weight: locals that are assigned and never read, a value computed twice, throwaway temporaries, a display-size lookup whose result is ignored, a hamburger-icon lookup that goes nowhere, drawables loaded into an array nobody uses, and imports that only served those leftovers. It makes the reader code harder to follow and review. I want this screen tidied so that only code that does something remains, with exactly the same visible behaviour: page numbers, search highlighting, merged pages, swipe handling and settings should all work as they do now.

The reading activity does its job, but much of what it computes goes nowhere. In the search path of the page setup it lowercases the page text and the search word into newA and myWord, then hands the original text to convertToBold, which lowercases both again itself. The settings load parses textSize from the size list twice, with only the StayOn read in between. The book lookup creates a pagess list that is never used and an empty bookIdList that is overwritten at once by getBookIdByName. The search-bar setup fetches the content_hamburger ImageView into view1 and drops it. omid fills a DisplayMetrics and reads height and width that nothing uses; its doc comment even says so. onWindowFocusChanged loads the like and share2 drawables and builds a "like"/"copy" text array, and only the colour array after them is used. convertToBold declares a word string it never touches, and toUOrLCase splits the word into a letters array it never reads.

None of this is a bug. It is noise, and the same noise shows up in the search adapter, the books and main screens, the favourites list and the quotes screen, which are being cleaned the same way. I am not changing behaviour. I am removing statements whose results are not observed and folding single-use temporaries into the expressions that use them. Where the page number is set through a local such as i, ii, tt, oo or z, I write count + 1 or last + 1 directly inside the setText call. The fromSearch != false and == false tests become plain fromSearch and !fromSearch. In the page-merging loop, s is already built as the two pages joined by a newline, so I add s to pagesComplete instead of rebuilding the same string.

I could go further. I could collapse toUOrLCase's character loop into a substring, or drop the redundant toUpperCase before toLowerCase. I am keeping those as they are. The expansion of toUpperCase().toLowerCase() can differ from a plain toLowerCase for some characters, and the adapter relies on the lowercased copy keeping the same length as the original. Changing either of these is a behavioural question, not a cleanup. Likewise, toUOrLCase still throws on an empty word at charAt(0), and its above-96 test stays exactly as it is. I only replace the explicit int cast of ch with an implicit widening, which gives the same value.

Removed statements must have had no side effects. findViewById and ContextCompat.getDrawable only return objects and getMetrics only fills a local DisplayMetrics, so dropping calls whose results are discarded changes nothing on screen. ContextCompat is still used for the colours in onWindowFocusChanged, so its import stays. The Drawable and DisplayMetrics imports lose their only uses here, but I still need to check that nothing else in the file refers to them before deleting them. The like and share2 drawables may no longer be referenced from this screen, so I should check whether other code or layouts still use them before anyone treats them as unused resources.

Nothing outside this file depends on these locals, because they are all method-scoped. The other screens get their own matching cleanup. A full build will catch any identifier I remove that turns out to be read somewhere I missed.

A test should confirm behaviour is unchanged. Opening from search should show the matched page with the word in bold and count + 1 as the page number. Opening by id should show the stored last page with last + 1. An invalid page entry should reset the field to count + 1. Short pages should still merge with the next one using a newline. A horizontal swipe should still turn the page under the same 100 px and 80 px limits. toUOrLCase should still flip the case of the first letter only.